The response body converter implements an unclear interface, `sb.j_2`, through a method named `a`, not through Retrofit's public converter contract. Retrofit therefore can't use it as a real converter for decoding responses. It should implement Retrofit's `Converter<ResponseBody, T?>` so responses are converted through the standard API.

Right now `ResponseBodyConverter` takes a `JsonAdapter<T>` delegate, a `Moshi` instance used to build an adapter for `AhzxCommonResponse`, and a `bypassEnvelope` flag. Its conversion logic lives in `a(value: ResponseBody)`, which opens the body with `use` and reads from its source. The supertype `j_2` from package `sb` is unclear. Retrofit only calls `convert` on its own `Converter` interface, so this class is probably never used as a converter, or only through some odd bridge.

The body of the conversion can stay exactly as it is, including the `use` block that closes the body. I only change the import to `retrofit2.Converter`, the supertype, and the method name to `convert`. Wrapping it in an adapter would keep the unclear type around for no gain. The factory that builds this converter, and any other code that references `j_2` or calls `a`, still needs a look and probably the same change. A test should route a response through a Retrofit instance that uses this converter and check both the enveloped and the `bypassEnvelope` paths.